The postcode field misbehaves when a screen holds more than one postcode section, or when the postcode text is odd. The length that fires the suburb lookup is shared across every instance, so the last one bound sets it for all of them. After the typing pause, the debounced lookup runs on a background timer thread instead of the main thread. A non-numeric postcode can crash while the suburb rows are built. Each field should keep its own threshold, the debounced work should run on the main thread, and non-numeric postcodes should produce no rows instead of crashing.

Today `maxLengthValue` is a field in a companion object. Its own comment says it is shared by all instances, and the comment in the bind method admits that the last bound instance sets it for every instance. So if two postcode sections are bound with different results from `getPostcodeMaxLength()`, `changeUnitPosition` uses the wrong threshold for the earlier one. Making it an ordinary instance property fixes this. Since it is written in bind before `changeUnitPosition` and `initObservers` run, each view reads its own value. I will update both comments to match.

The debounce uses a `TimerTask`, and `run()` executes on the Timer's own thread. The nearby comment already expects the work to be posted to the main thread, yet the body reads `textPostcode`, sets `enteredPostcode` and fires lookups straight from the timer thread. I will wrap the whole body of `run()` in `Handler(Looper.getMainLooper()).post { ... }`. That keeps the existing Timer and the cancel logic around `pendingTask` and `pendingTimer` unchanged and only moves where the work executes. Switching to a coroutine with the Main dispatcher would work too, but it would mean reworking the cancellation, and the hop alone is enough here. `Handler` and `Looper` probably need imports; I should check the import list.

In the suburb observer each row calls `postcode.toInt()` on `viewData.postcode`, guarded only by null and non-empty checks. Input such as letters or spaces throws `NumberFormatException`. I will parse once with `toIntOrNull()` and build the `PostCodeItem` only when the result is non-null, so a bad value yields no rows. Tests should cover two instances holding different thresholds, the debounced body running on the main looper, and a non-numeric postcode producing an empty list with no exception.